In the alarm detail screen, the private method that fills the form from a stored alarm is called onResume2. That name suggests an Activity lifecycle callback, which it is not, and misleads anyone reading the setup code. It should get a name that says what it does, and the comments that mention it should match.

In edit mode, setup calls onResume2 right after setTime(alarm.hour, alarm.minute). Its doc comment says it fills the form from the stored alarm. It sets isCycle from alarm.type == 1, calls setWeek with alarm.day_of_week, and then calls checkMode(alarm.effect). It is not part of the lifecycle and is not tied to onResume, so "onResume2" is misleading. The "2" suffix is also unclear. I'll rename it fillFromAlarm, which matches its doc comment. I'm only changing the name, not adding a new helper or an override, so behaviour stays the same.

Two places have to follow the rename. One is the note that effect 0 is the default "until onResume2 or checkMode replaces it". The other is the call site, where the ordering note still matters: alarmMode must exist before this call because checkMode writes into it. The method is private, so nothing outside this class can call it. The hadAddIn2 rename in SearchWifiActivity is part of the same naming cleanup. No test should change. Editing an alarm should still restore its time, repeat days and effect.